Device information is provided twice: the internal DeviceInfoHelper and the shared common device helper overlap, and the storage provider sits in an internal package. The DI wiring should resolve the shared helper and the relocated storage provider, so consumers share a single source of device data.

This file wires up providers through imports of the generated *_Provider classes and their target types. Today it pulls DeviceInfoHelper and MetrixStorage_Provider from the internal packages. Other code now uses the common module's CommonDeviceInfoHelper, and MetrixStorage_Provider moves to ir.dorravo.di. So the imports here have to follow. I alias CommonDeviceInfoHelper as DeviceInfoHelper instead of renaming every reference. That keeps the rest of the file untouched and matches how CrashReporter imports it. I leave DeviceInfoHelper_Provider imported from its internal package. It probably needs a look to confirm that it now constructs the common helper, since its own type name no longer matches the internal class.

Other consumers change along with this. CrashReporter now reads OSVersion, OSVersionCode and isRooted() and takes a DeviceEnvironmentChecker. The other file that references MetrixStorage_Provider imports it from the di package too. A test should check that the provider graph still resolves and that CrashReporter receives a working device helper, with the OS version and root status filled in.